In the personal information screen, the private helper that puts a name into a TextView and optionally attaches a badge icon is called `isAutonymApprover`. The name reads like a boolean check on whether the user is a verified approver, yet the method returns nothing and only sets text and an optional drawable. Anyone reading the callers for the firm name and the broker nickname is misled about what happens there. The helper should get a name that describes what it actually does. Behaviour on screen must stay exactly as it is.

The helper takes a TextView, a name string and a drawable resource id. It sets the text, and per its comment, 0 means no icon. Passing 0 also clears an icon left over from an earlier call, because the same TextViews are refreshed on every showArchiveModel. Callers use it for mTvFirmName and mTvBrokerName. When userEdition is 2 and the user is not honest, the company name goes in with no icon and the modify button stays clickable. When the user is honest, the name gets icon_firm_is_editable and the button is disabled. Other editions show the department name with the icon. For the nickname, userRight equal to 1 means the icon is shown and the button is disabled. Otherwise there is no icon and the button stays enabled.

The problem is only the name. An "is" prefix on a void method suggests a predicate, and "AutonymApprover" describes a verification status. The method does not check that. It only displays a name with an optional badge. I'll call it showNameWithBadge, which matches what it does and fits the call sites, where the argument is either a badge drawable or 0.

I considered splitting it into two methods, one with a badge and one without. I'm keeping the single method with the int parameter instead. The 0-clears-the-icon contract is already documented in its comment, and the five callers choose the badge value inline. A split would also force each no-icon caller to clear the drawable explicitly.

The method is private, so only call sites in this class need updating: three in the firm-name branches, two in the nickname branches, plus the declaration. The Javadoc parameter names (userName, userCertName) can stay as they are. The parameter name userCertName is a bit unclear, but renaming it isn't needed for this task. There is no behavioural change to test. A check should confirm that the text and compound drawable for both TextViews, and the clickable state of both modify buttons, match what they were before for each userEdition/isUserHonest and userRight combination. That includes the case where an icon shown earlier is cleared after the same view is refreshed with 0.